In SearchParamsBuilder, the rule for deciding whether a param name belongs to a SearchParamsKey is written out three separate times: in removeParam, clear and the replace-from-source method. A key owns the bare name and its bracket-indexed forms such as "key[0]". Because the copies are independent, they can drift apart and the methods could disagree on which params a key owns. Behaviour must stay exactly as it is today.

Right now removeParam, clear and the method that copies keys from another source each check for themselves whether a name equals key.value or starts with key.value followed by "[". The three checks read the same today. If one is ever changed, for example to handle another indexing form, the others would quietly keep the old rule. Then clear could keep a param that removeParam would drop, or a replace could remove indexed entries it never copies back. I want the rule written once. A private extension on SearchParamsKey inside the builder reads naturally at each call site, as in key.holds(name). It also avoids touching SearchParamsKey itself, which probably lives elsewhere and may have other users. Only the builder needs this rule for now.

The matching must stay the same. The bare name matches, and so does any name beginning with the value followed by "[". A name that only shares a prefix, such as "keyword" for key "key", must not match, because the bracket is part of the test. A test should pin all three cases against removeParam, clear and the replace method. It should also check that a replace with a source lacking the key still removes that key's indexed entries.